The shipping details screen has confusing names that make it easy to misread. The activity-scoped loading flags holder is called as if it were the screen's own shipping view model. The title bar listener overrides use parameter names that differ from the interface. The state lookup function's parameter is named as a state name although it takes a state code. A local has a misspelled name, and there is an empty catch-all branch in the result handling. I want this cleaned up so the code reads accurately, with no change in behaviour.

The fragment extends BaseFragment with ShippingViewModel as its own view model type. It also holds an activity-scoped LoadingFlagsViewModel in a property called shippingViewModel. That property is only used to set isLoading to true right before the fragment leaves, either on the guest path or after a successful save. Anyone reading shippingViewModel.isLoading would reasonably think it is the fragment's own view model, and the comment about activity-scoped loading state would then not make sense. I'll rename it to loadingFlagsViewModel so it says what it holds. Both assignment sites change with it, and nothing else in this file should refer to the old name.

The anonymous TitleBarListener overrides name their parameters id, id and titleText. Kotlin warns when an override's parameter names differ from the supertype, because named-argument calls through the interface would then resolve differently. I'll rename them to button, button and text, which I expect match the interface. I still need to check that against the TitleBarListener declaration before settling on them. Only onLeftButtonClick uses its parameter, passing it to showFragmentWithTitleButton, so that call takes the new name.

In updateStates, the second parameter is called stateName. It is matched against state.code with a case-insensitive comparison, and the KDoc already admits it is a code. I'll rename it to stateCode and fix the KDoc wording. Inside the function, selCountryy is a misspelling and tempStatesNames actually holds State objects filtered by code, not names. So they become selectedCountry and matchingStates, and the later block that builds the dropdown uses selectedCountry too. One risk is that a caller elsewhere passes stateName as a named argument. Renaming the parameter would break that, so I need to search for call sites before changing it.

Behaviour must stay the same in all the edge cases. With a non-empty code and a country found by display name, a matching state sets tvState to its name. A code that matches nothing leaves the text unchanged. The empty-code path and the hasStates logic after it are not touched by the renames. The filter on it.name == countryName and the first() calls stay as they are.

The result-handling when has an empty else branch after the error case. It does nothing, so I'd drop it. But Kotlin requires when statements over sealed, enum or Boolean subjects to be exhaustive. If the result type has more variants than the ones already handled, a loading state for example, then removing else will not compile. I need to confirm the existing branches cover every subtype before deleting it. If they don't, the else has to stay, or the missing branch must be handled explicitly.

Since this is pure renaming plus removing dead code, the tests should pin down behaviour rather than names. For updateStates: a code differing only in case still resolves to the right state name, an unknown code leaves the field's existing text, and an empty code clears it. The loading flag on the activity-scoped view model should still be true after a successful save and on the guest path before the fragment goes away. Beyond that, a clean compile with no override-name warnings on the listener is the main check.